The explanatory comments in the generated DAO implementations name calls by single letters such as i(), j(), z(), h(), b(), e() and H(), and R and m0 for binding. Nothing in the code has those names, so a reader cannot match a comment to the call it describes. The comments should name the real methods they refer to, so the transaction and statement handling can be followed.

The code itself is fine. In FileDaoImpl, the insert method calls beginTransaction, then insertAndReturnIdsArray and setTransactionSuccessful inside a try. deleteAll and the localPath update take a statement with acquire before an outer try, and run endTransaction in an inner finally. The comments describe exactly this ordering, but they refer to j(), z() and i() instead, and the delete comment says j() where the call is probably handleMultiple. The sibling DAOs (ProductTypeDaoImpl, MarqueeDaoImpl, SequenceDaoImpl, LayoutDaoImpl, ProductDaoImpl) have the same problem. Some also say b(), h(), e() and H() for acquire, release, beginTransaction and executeUpdateDelete, and R and m0 for bindDouble and bindLong.

I'll replace each letter with the method it stands for and leave each sentence's meaning alone. I won't rewrite the comments more freely, because the ordering claims are already correct and only the names block the reader. Some comments get longer, so I'll rewrap them to the line width the files already use. One comment can then spill onto a near-empty second line, which is acceptable. No executable line changes, so behaviour stays the same and the only thing to check is that the files still compile. For the delete comment I should confirm against the method body that handleMultiple is the call there. The other DAO files that are changing probably need the same check.